The Robolectric test helper that advances simulated time on the main looper only pauses a few real milliseconds per step. It does not wait for the app's HTTP requests to the local test backend to finish. Tests that drive screens which call the backend can therefore flake: the looper moves on before responses arrive, and callbacks land late or not at all. Time advancement should keep pace with in-flight backend calls, without hanging forever.

Today `AppHost.idle(millis)` walks through the duration in 100 ms steps. Each step sleeps a fixed 5 ms of real time, then idles the main looper by up to 100 ms of simulated time. The responses arrive on real OkHttp threads and post back to the main looper. If a response takes longer than 5 ms, the simulated clock runs ahead of it. A test that calls `idle(300)` can then finish before the data has arrived. Polling helpers such as `until` in the new job tests hide this by looping many times, but they are slow and still racy.

I want each step to keep sleeping in short 5 ms slices while the app's OkHttp dispatcher still reports running calls. Each step gets a real-time cap of 5 seconds so that a stuck request cannot hang the suite. The counter comes from `HttpClient.getInstance()`. Its `retrofit` field is private, so I read it through `ReflectionHelpers`. I then treat `retrofit.callFactory()` as an `OkHttpClient` and take `dispatcher().runningCallsCount()`. Before the client is built, that field is probably null, so I return 0 and skip the wait. The cast assumes the app's Retrofit uses a plain OkHttpClient, which I still need to confirm. Calls made through some other client, such as `ApiClient` if it keeps its own, are not counted, so I should check that too. A test should show that `idle` returns only after a backend answer has been delivered.